DeckContainerFragment still refers to StatusViewModel's old members, statusRelay and statusData. The view model now exposes these as eventRelay and event, so the fragment no longer lines up with it. The fragment needs to follow that rename so the project builds again. Hiding the sheet and observing status must behave exactly as before.

In hideSheet, DeckContainerFragment gets the StatusViewModel from its lazy viewModel and emits Unit on statusRelay. Only then does it hide the keyboard through ViewUtils.hideKeyboard and hide the sheet, which is the reverse of DeckFragment's order. When the view is set up, it also reads statusData as a WeakSourceLiveData and observes it with the view lifecycle owner. The same renaming is probably being carried out across other callers in the project, so this fragment has to follow it. The smallest fix is to point both uses at the new names, eventRelay and event. Adding aliases on the view model instead would keep two names for the same thing alive.

The comment in hideSheet names the relay, so it has to say eventRelay too. The order stays as it is: the emit still comes before hiding the keyboard and the sheet. The observer is still tied to the view lifecycle. A test should check that hideSheet emits on eventRelay before the keyboard is hidden, and that the observer is attached to event using the view's lifecycle owner. I still need to check other StatusViewModel users for the old names.